The mid-level UI test helper that opens the next screen is documented as handing over each started intent as a phone would: written to a parcel at the moment it is started, so later changes to objects in its extras don't reach the new screen. In practice the intent is only copied when the test asks for the next screen, so anything the calling screen changes after starting it leaks through. Tests can then pass or fail for reasons a real device would never show. For example, a message may already look read when its detail page opens. The copy should be taken at start time.

Today `next(screen)` calls `started(screen)` to get the intent the app sent. It writes that intent to a `Parcel`, reads it back with `Intent.CREATOR` and passes the copy to `show`. The parcel round trip is right, but it happens when the test calls `next`, not when the app calls `startActivity`. Between those two moments the starting screen keeps running. If it changes an object it put in the extras, the copy picks up that change. The messages list probably does exactly this: after opening the detail it marks the same `Messages` object as read. The detail page then sees an already-read message and probably never sends the server its read mark. The test would not notice, because it only checked the list.

I need to capture the intent inside the start call itself. Robolectric's `ShadowInstrumentation` exposes the real `Instrumentation` monitor list, so I add an `Instrumentation.ActivityMonitor` whose `onStartActivity` parcels the intent then and returns null, which lets the start go on normally. I still need to confirm that this Robolectric version consults monitors through `onStartActivity` on every start path the app uses. Copying in a wrapped `Context` or in each call site would be more invasive and easy to miss.

The copies go in a static map keyed by identity, using an `IdentityHashMap` wrapped with `Collections.synchronizedMap`. `next` is static, and the map has to pair the exact intent object that `started(screen)` returns, not one that merely looks equal. Starts may also come from a thread other than the test's, which is why the map is synchronized. The constructor clears the map and adds the monitor, and `stop()` removes it, so one test's starts don't leak into the next. `next` removes its entry and asserts it is present with "not handed over". If the monitor ever misses a start, the test fails clearly and does not fall back to a late copy.

The parcelling code moves into a private `parcelled` helper, and its recycle-in-finally stays the same. To pin this down, the message detail test should also check that the stub server's store ends up with `readflag` 1 for the opened message. It should wait for that, since the mark is probably sent asynchronously.